The poster GIF generator code is hard to follow. Its background-picture dimensions are held in variables named pageHeight, pageWidth, pageLeft and pageTop. That reads as if they were the page's own size, which is actually read from "size.height" and "size.width". The opacity attribute key sits in a variable called start. The background type is picked with bare numbers 3, 1 and 0, and other poster and page code repeats the same magic numbers. I want names that say what each value is and background types that refer to the drawable's own named types. Rendering output must not change.

In PosterGifGenerateTool, the page background setup reads "bgpicheight", "bgpicwidth", "bgpicleft" and "bgpictop" into variables named as if they were page geometry. The real page size comes from "size.height" and "size.width". The bgRect passed to mBgDrawable.setImageRect uses the picture values, and setBounds uses the page size. With the current names, it looks as though the same values are used twice. I'll rename them bgPicHeight, bgPicWidth, bgPicLeft and bgPicTop so the two rectangles read as different things. The string "opacity" is stored in a variable called start, and it is then used as the attribute key inside the content-children loop. Calling it opacityKey removes the confusion. The local opacity value right above it and the per-element opacity inside the loop stay as they are.

The setBgType mapping uses literals: texture is 3, picture is 1, anything else is 0. The same literals appear in PosterGenerateTool and in the Java page view's "bgpictype" handling. I'll switch all three to PageBgDrawable.TYPE_TEXTURE, TYPE_IMAGE and TYPE_COLOR. That keeps every caller in step with the drawable instead of with numbers copied by hand. I need to check that those constants exist on PageBgDrawable and hold exactly 3, 1 and 0. Otherwise the mapping changes quietly. Defining the constants locally in each tool is the other option, but it would just spread the duplication around.

While I'm in the sibling files, I'll also tidy the leftovers I find there. In PosterGenerateTool, the image variable is only copied into bmp, so it can go. The `canvas!!` is unnecessary if canvas is already non-null at that point. The page view's getVideoBg call has a `(PageData)` cast, which looks redundant if getData() already returns PageData, so I should confirm that return type. No behaviour should change. A check that GIF and poster output for picture, texture and color backgrounds is the same before and after would settle it.